In the toast icon setup, the local variable for the top icon view is called "right" and the one for the right icon view is called "top". The wiring works, but the names contradict it and make the code easy to break. The names should match the views they hold.

Inside DispatchRunnable, the code reads each entry of backgroundDrawables and, if it is non-null, looks up an icon view in mToastView, sets its background and makes it visible. Index 1 looks up R.id.utvTopIconView but stores it in a variable named mRightView. Index 2 looks up R.id.utvRightIconView but stores it in mTopView. The index-to-view mapping is left, top, right, bottom, which is probably the intended compound-drawable order, so what the code does is correct. Only the names are swapped. Someone reading the names could "fix" the wrong thing and actually break the layout.

I will only swap the names: mTopView for the top view at index 1 and mRightView for the right view at index 2. I will not touch the indices or the view IDs, because that would change behavior. The left and bottom branches already look consistent. No test can observe a local rename, so a check that index 1 lands on the top view and index 2 on the right view is enough.